HawkRuleBase.readXML never closes the FileReader it opens on the rule-base XML file. The handle stays open after both a successful parse and a failure. Loading rule bases repeatedly can therefore leak file handles. The reader should be closed on every path.

Right now readXML creates a FileReader inside the try block and passes it to XmlReader.getXmlElement. Nothing ever closes it. If parsing succeeds, the reader is just dropped. If anything throws, including the null-element case that leads to an exception, the catch wraps the message in a HawkRuleBaseException and the reader is still open. The fix is to declare the reader before the try, starting as null, and close it in a finally block. That way closing happens no matter how the method exits.

The null check covers the case where the FileReader constructor itself fails, for example on a missing file. An IOException from close() is swallowed so it cannot hide the original HawkRuleBaseException. The existing exception behaviour and message stay the same. A test should check that the file is closed after a successful load and after a malformed or empty document, and that a missing file still raises HawkRuleBaseException.